The app sends no analytics today: the server never hears that the app started, and no app heartbeat or user identity reaches it, so usage cannot be tracked per tenant, version or user. At startup the app should report its start event with its own identity to its own server, keep a heartbeat going, and enable runtime monitoring.

Right now onCreate in MultipleDexApplication only sets the DataInvokeUtil fields (Sign, API_LANGUAGE and the rest) and initialises UserAgreementUtils. Nothing touches the data-collect library, so DataCollectConfig keeps its defaults: an empty host and an empty userId. Events therefore have nowhere to go. The fix belongs in onCreate, after the DataInvokeUtil values are set. I build a fresh DataCollectConfig with the host taken from DataInvokeUtil.ServerURL and the user id from UserInfo. I set it through setConfig so any registered listeners hear about the change. Then I call initDataCollect with the version code, BuildConfig.VERSION_NAME, the app_name string, the TenantId and the same userId.

After that I fire onAppInitEvent and register the app heartbeat with null custom data, since the app has no fields of its own to add. Then I start MonitorCore. The order matters: the config and init have to come before the init event, or it would post with empty settings. The user id may be empty before login. That probably still needs a look later, because the config's user id does not update when the user logs in. A test should confirm that an onAppInitEvent reaches the server carrying the tenant, platform, appkey, app name, version code and version name, with a sessionId that matches the one in its data.